Two gameplay bugs need fixing. First, starting a new game over an existing save shows a confirmation window saying the old save stays until level 1 is passed. But if the player then loses on level 1, the old save is deleted anyway, so the player loses progress the window promised to keep. Second, if a level ends while the hook is pulling something in, or a bomb is travelling toward it, the next level can start with that catch or bomb still attached. Each new level should start with an empty hook, and a level-1 loss should leave the earlier save in place.

At game over, the code clears the splash image and calls deleteSave before the ranking check, with no condition. The intent is that a finished game cannot be continued. When the game was a fresh one begun over an old save, though, nothing new has been saved yet if it ends on level 1, so this call wipes the old record. I will only delete when levelIndex is above 0. My reasoning is that the game probably saves only once a level is passed, so a level-1 loss has nothing of its own to discard. I still need to confirm that the save is written on passing a level.

The level-start reset sets hookState to 1, hookAngle to 90 and moves the hook end back to 10 px straight below the origin. It leaves caughtBrick and objectAttached as they were. I could instead clear these where a level ends, but there are several ways a level can end. Clearing them at the start of each level covers every path into the next level, so I will reset caughtBrick to -1 and objectAttached to false there. While in this area, hasReachedHook reads the frame height into width and the frame width into height. I will swap those back so the bomb-to-hook distance uses the right axes.

For tests, I will rewrite the new-game-over-save test to build a real save rather than just setting hasSave. It should pass a level, return to the menu, choose new game and confirm. Then it should force the level-1 timer to run out, leave through the game-over screen, and assert that both hasSave and the stored record (hasSaveRecord) still exist. A second test should put the hook in the pulling state (hookState 3) and give it a bomb. It should press UP to throw the bomb, zero attachedDx and attachedDy so the bomb stays in flight, and advance to the next level. It should then check that levelIndex is 1, caughtBrick is -1 and objectAttached is false.